The loaders and the loading lock listen for sync broadcasts by typing the action names as literal strings. The spellings are inconsistent: some use an "autogts" prefix, others "trackman", and one uses "actions". If any differs from what the sync service sends, screens silently stop refreshing. Receivers should always match the sender's names.

In DeviceLoader the constructor builds a LocalBroadcastObserver on two hand-written strings, "pl.talrotro.autogts.action.DEVICE_LIST_CHANGED" and "pl.talrotro.autogts.action.POSITION_LIST_CHANGED". The same pattern repeats in DeviceListLoader, StatsLoader, LatestPositionsLoader, ArchivePositionsLoader, AlertsLoader, GeofenceListLoader, SuperstatusLoader and LoadingPositionsLock. These names drift: the superstatus one reads ".actions.SUPERSTATUS_CHANGED", and the sync-finished one uses a "trackman" prefix. A misspelt action fails without any error, so a loader just never reloads. I'll make ServerSyncService, the sender, the single owner of each action name and reference its ACTION_* constants from every receiver. A shared file of constants elsewhere would split ownership from the code that broadcasts them. Keeping the strings but fixing their spellings would let them drift again.

The real risk is that a constant's value differs from an old literal. That is fine only if ServerSyncService also broadcasts through the same constants. I still need to check every send site, including the superstatus one, which moves to ACTION_SUPERSTATUS_SYNCED.

A test should send each ServerSyncService action locally and confirm that the matching loader reloads.